Compose state holders across the app, including LineupNestedScrollConnection's exit flag, are created through an opaque one-letter helper, `i.f`. Nobody can tell from the call which state factory runs or how it compares values. State creation should read plainly and state its equality behaviour at every call site.

Right now LineupNestedScrollConnection builds `exitFlag` in its constructor with `i.f(Boolean.FALSE)`, imported from `androidx.compose.runtime.i`. The same cryptic call appears in ToggleState, ScrollingHost, UiState2, LanguageSelector, DeferredValueState and several supplier switch cases. The name says nothing about what it creates. It also leaves implicit how a write that equals the current value is handled. Which equality policy readers of these states get depends on that.

I plan to call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()` every time. That names the factory and makes the policy visible. A thin local wrapper would only swap one opaque name for another. Passing the policy at each site keeps the choice explicit, assuming the helper already used it, which I still need to confirm. The import changes from `i` to `SnapshotStateKt`. Null and String initial values take the same form. A test should check that `exitFlag` starts false and that setting it to an equal value does not trigger recomposition.